The two pointer bitmaps in CompassView have misleading names. `bitmapDayMode` and `bitmap2DayMode` suggest they only hold day-mode images. In fact `setModeCompassView` also loads the night-mode drawables into them. The "2" also gives no hint that the second bitmap is the one drawn when the target sits near north. Anyone reading or changing the drawing code has to trace where the fields are assigned to learn what they mean. The fields should be renamed to describe their role: the regular pointer, and the pointer shown near north. Behaviour should stay exactly as it is now.

Right now CompassView keeps two Bitmap fields, `bitmapDayMode` and `bitmap2DayMode`. `setModeCompassView` fills them with either the night drawables (`pointer_night_blank`, `pointer_night`) or the day drawables (`pointer_blank`, `pointer_blue`). In `onDraw` the second one is drawn when `positionTarget >= 355 || positionTarget <= 5`, and the first one otherwise. The first bitmap's width and height also set where the pointer is drawn. So "DayMode" is wrong half the time, and the names say nothing about the north selection. That role is the real difference between the two fields.

I'll rename them `pointerBitmap` and `pointerNorthBitmap`, so each name says what the bitmap is for and not which theme it came from. Another option would be separate day and night field pairs, swapped at draw time. That would mean more fields and a change in behaviour, and the mode is already settled by reloading in `setModeCompassView`, so a rename is enough. Both fields are private. I still need to search for any other use, such as a constructor or init method that calls `setModeCompassView` or reads these fields. If one exists, it must be renamed in the same change or the class won't compile. I'm keeping the odd unwrapped-angle comparison and its comment exactly as they are, because this is a naming cleanup only.

There is no logic change, so the main check is that the class compiles and the compass still draws the same way. A simple test or manual check would draw with `positionTarget` inside the 355-or-above / 5-or-below window and outside it, in both night and day mode. It should confirm that the north-variant drawable appears only inside the window, and that the position still comes from the regular pointer's size.